When a user clocks in or out of a shift with a photo from the device camera, the photo they just took is not what gets sent with the attendance event. The event carries whatever is already in the shared `attendanceImageBytes` field. That can be an empty array or an image left over from an earlier attempt. Attendance photos are meant to show who is starting or ending the shift, so the clock-in and clock-out events should carry the image from the current capture whenever the camera returns one.

Right now `handleCheckInResult` and `handleCheckOutResult` check that the returned Intent is non-null. They then pass the static `attendanceImageBytes` to `cameraCallback` in a `StartShiftImageEvent` or `EndShiftImageEvent`. Check-in uses request code 101 or 301, and check-out uses 201 or 302. Nothing in either handler reads the result Intent itself. Whatever the camera put into its extras is ignored. The field starts as `new byte[0]`, so unless other code fills it first, the event carries an empty or stale payload. A capture through `MediaStore` probably returns a small Bitmap under the "data" extra, and that is where the photo lives.

I'll add one small helper that both handlers share. It reads the "data" extra, checks that it really is a `Bitmap`, compresses it to JPEG at quality 100, and returns the bytes. If there are no extras or no Bitmap, it returns null. In that case the handlers leave `attendanceImageBytes` alone rather than overwriting it. That matters because some flows may still fill the field elsewhere before the result arrives, for example an output-URI capture, and those should keep working. The existing null and request-code conditions, and the dispatch to `cameraCallback`, stay unchanged. I'm leaving them as they are instead of reworking the static field, because other code may read it.

Edge cases are a null extras Bundle, a "data" value that is not a Bitmap, and a null Intent, which the handlers already skip. The "data" thumbnail is low resolution. That is acceptable for attendance, but it needs checking against what the backend expects. Tests should cover three things. First, a result Intent carrying a Bitmap produces an event whose bytes decode as that JPEG. Second, an Intent without the extra still sends the existing `attendanceImageBytes`. Third, these hold for each accepted request code on both the check-in and check-out paths.